When "album art on notification" is turned on and the playing song's folder no longer exists, the playback notification loses its buttons. The notification should keep its normal controls, just without art, so playback can still be controlled from it.

In MusicUtils.getAlbumArtFor, the code takes the song's parent directory and calls listFiles(albumArtFilter) on it whenever the directory is non-null. It then reads images.length straight away. For a folder that is missing or unreadable, listFiles returns null, so this throws a NullPointerException. That failure probably escapes into how the service builds the notification and leaves it without its actions. I could check exists() first, but that misses unreadable folders. Testing the listFiles result for null covers both cases, and a null result can simply mean "no images". The code then falls through to the embedded-picture lookup. There, setDataSource on a file that isn't there can also throw, so that part needs its own guard, and the retriever should still be handled cleanly.

The test turns on albumArtOnNotification and registers media at a path inside a "gone" folder that is never created. It plays that file and waits for the foreground notification. It then checks that the notification still has exactly 3 actions.